The contributors test that checks the three lists (all, followers, following) also drives a follow from a card in the Recent feed tab and asserts a reload of the following list. That second journey belongs to the feed, not to the contributors screen, and it makes this test fragile and hard to read. The test should check only that the three lists differ, and be named for that.

Right now the test signs in as asha_k, opens the contributors screen and waits until all has 3 rows, followers 2 and following 1. It then goes on to the rv_new_feed list, waits for 3 cards and lays it out. It clicks image_item_follow on the second child and waits for following to reach 2. It checks that the last addcontributorfollow request carried ravi_m. Finally, under a lock on backend.received, it scans the requests made since the click for a listcont call of type "following". That tail depends on feed layout, child positions, the follow round-trip and a reload, all inside a test whose subject is the three lists. It also ties this test to the server's request ordering.

I'll stop the test at the three-list wait and rename it theThreeListsDiffer. assertTrue is then unused, so its import goes. I won't move the follow-and-reload check into this class under another name. Whether that behaviour is covered by a feed-focused test still needs a look, and I should confirm the j31-lists fixture is still used elsewhere. What the test should pin down is just the distinct counts (3, 2, 1) for the three lists on the same screen.